The snowflake view's animation toggle is misspelled in its public API: the field and its getter and setter are called "alway" rather than "always". Callers in the volume screen have to use the misspelled names, and so does the explanatory comment on the drawing loop. Please correct the spelling everywhere it appears without changing how the snow animation behaves. Readers and callers should meet a consistent, correctly spelled name.

The view keeps a boolean, alwayDraw, exposed through isAlwayDraw and setAlwayDraw. The setter stores the value and calls invalidate. onDraw draws every flake and, while the flag is true, posts the runnable again through the handler after DELAY, which is what keeps the animation running. The comment above onDraw says the same thing using the misspelled name. I will rename the field, the getter, the setter and the comment references together, because a rename that stops at the field would leave the public method names still wrong. I am keeping the accessor pair as it is, only respelled, and not folding it into startDraw/stopDraw, because the volume fragment sets the flag and calls start or stop as two separate steps. While I am in setNumSnowflakes, I will pass getWidth() and getHeight() straight to resize instead of going through two temporary locals. The behaviour is the same.

The public method names change, so every caller has to move with them. In VolumeFragment, setSnowSelected calls setAlwayDraw on all four views, and those calls need the new name. Other callers probably exist, and any layouts or reflection that refer to the old names still need a look. Nothing should change at runtime. A check should confirm that setAlwaysDraw(true) followed by a draw still reposts the runnable, and that setting it false stops the loop after stopDraw.